FenvavexMainFactory does not resolve cleanly. Case 3 of its injector switch casts null to a bare PresenterArgA, and that name is ambiguous now that more than one type by that name exists. The factory also cannot be built from a ViewModelMapModule plus a marker type for a given variant, which sibling factories already support. Make it compile unambiguously and give callers the same marker-based way to pick a variant.

Right now the switch in FenvavexMainFactory picks the overload of the FenvavexMainInjector constructor by the static type of a null cast. Case 3 uses a bare PresenterArgA. Another factory already refers to a markers.PresenterArgA, so the simple name is probably no longer unique. I will qualify it as presenter.PresenterArgA so case 3 keeps reaching the same overload it meant to. I still need to check that FenvavexMainInjector really has a constructor taking that exact type. I'm not renaming it to a per-factory tag the way AccessDataCallback and BiometricAccessFactory do, because that depends on the injector gaining a matching overload, and I can't assume that here.

The other need is construction by marker. One constructor today takes a FragmentInjectorFactory and delegates with variant 8. I'll add constructors that take a ViewModelMapModule plus a marker type. Each one casts to fj.b_2 and delegates to the two-argument constructor with a fixed variant: 4, 7, 12, 18, 20, 24 and 26. This matches the set FenvavexStep1ConnectRouterFactory uses. Each marker type needs to exist and be distinct, or overload resolution turns ambiguous again. A test should build the factory through each marker constructor and check that the stored variant matches. It should also check that case 3 still returns a FenvavexMainInjector.